The permission-explanation dialog takes its user-choice callback as a custom `ByteTransform` interface. Both its Kotlin definition and the Java caller in `PermissionHandler` depend on that project-specific type. The dialog's callback should use a standard function type that Kotlin and Java callers can both supply, so the custom interface is no longer needed for this callback.

Today `PermissionHandler` builds a `PermissionDialog` with an anonymous `ByteTransform<Integer, Unit>` whose `invoke(Integer choice)` receives 0 when the user agrees, plus other values for other choices. `PermissionDialog` declares its callback as `ByteTransform<Int, Unit>?`. The role of this wrapper is unclear, and it forces both sides to import `functions.ByteTransform`. I'll change the dialog's parameter to the plain Kotlin function type `((Int) -> Unit)?`. From Java that type is `kotlin.jvm.functions.Function1<Integer, Unit>`, so the handler's anonymous class only changes its declared type and import. The `invoke` body and its `Unit` return stay as they are.

A Java-side alternative would be a lambda. I'm keeping the anonymous class for now to keep the edit minimal. The callback remains nullable with a null default, so call sites that pass no callback keep working. Other users of `ByteTransform` probably exist and still need checking before the type is removed. A test should confirm that choice 0 still continues the permission request.